When a refresh of the order list comes back empty on page 1, for example after the last remaining order changes status, the list keeps showing the old rows. Page 1 should always replace the list, so an empty result shows an empty list.

Today, whenever orderBean.getData() is non-null but empty, the fragment only calls orderSrfl.finishLoadmore() and returns. It does not check the page number. That is right for an empty later page, but on page 1 it means no new adapter is built. The stale adapter with the previous rows stays on the RecyclerView. After accepting an order, the toast shows and page 1 is fetched again. If the changed order was the last one matching the filter, its row never disappears.

The fix is to treat empty data as "nothing more to load" only when page != 1. Page 1, empty or not, then falls through to creating a new OrderAdapter and listener. That is simpler than clearing the old adapter separately, and it keeps the later-page append path unchanged. The repair and train fragments have the same flaw and need the same page-1 clearing. The test should act on the last remaining order, confirm, and wait for an item count of 0.